The group picker's selection callback is just `select`, which says nothing about what happened. The wanted outcome is a callback named for the event, a group being chosen, so screens that use the picker read clearly alongside the project's other listener interfaces.

Today `GroupPickerAdapter` declares `GroupSelectListener` with a single method, `select(GroupDefault)`. The row click handler calls it with either `groups.get(getAdapterPosition() - 1)` when `searchEnabled` is true, to skip the search row, or `groups.get(getAdapterPosition())` otherwise. The lookup is fine; the trouble is the bare verb as a method name. I'm renaming it to `onGroupSelected`, which follows the usual Android "on-event" form and matches descriptive names being brought in elsewhere in this pass.

The rename has to be made in the interface and at the one call site in `onClick`. The index arithmetic and the search-row comment stay exactly as they are. Every class that implements `GroupSelectListener` probably needs its override renamed too, and I still need to look for those. Since behavior doesn't change, a test should just confirm that clicking a row with and without the search row still delivers the right `GroupDefault` through the renamed method.